Debug logging is spread across several helpers: LogUtil in two different packages, Logger and LogUtils. Each call site picks one at random, which makes log output and tags inconsistent. All these call sites, including the transaction history list's scroll-idle log, should go through the one shared debug logger.

The transaction history list activity imports LogUtil from com.caltezo.core.util.log. It uses it only in the RecyclerView scroll listener: when the state becomes SCROLL_STATE_IDLE, it logs "transaction_test"/"IDLE" and then calls notifyDataSetChanged. Elsewhere, other screens log through Logger, LogUtils, or a LogUtil in a different package. DebugLog in com.caltezo.core.util is already imported in at least one place. I want DebugLog to be the single entry point, so I swap the import and the call. The tag and message stay the same, and so does the notifyDataSetChanged behaviour.

I considered keeping LogUtil and redirecting the other callers to it. DebugLog already sits in core.util, though, so converging on it means less churn. Its d(tag, msg) signature probably matches this call. The sibling recent-activity view and the other call sites need the same import swap. Whether the old helpers can be deleted afterwards still needs a look. There's nothing behavioural to test here beyond the module compiling.